The task list item binding identifies its bindable variables by literal numbers: 17 for the menu click listener, 34 for the task, 31 for the scope and 32 for the selected flag. The same numbers appear in the property-change notifications. If the set of bindable names in the app changes and the numbering shifts, this class silently drops or misroutes values, and nothing flags it. The note, notification and chat contact item bindings have the same issue. Each variable should be matched by its named binding id. The local names that describe the author and the selection colour should also read clearly.

Right now `setVariable` compares `variableId` against the literals 17, 34, 31 and 32 and casts the value to the listener, `ITask`, `IOperatingScope` or `Boolean`. Any other id returns false. The setters for the menu listener, task and selected flag each set a dirty bit under the lock, call `notifyPropertyChanged` with the same literal, then `requestRebind`. A comment explains which number means which variable. That comment is the only link between a number and a name, and it is not checked by anything.

The need comes from where these numbers live. The app's `BR` class assigns one integer per bindable name, and the four item bindings share them. The note, notification and chat contact bindings also use 17 for `menuClickListener` and 32 for `selected`. If a bindable name is added or removed, the numbering can move. This class would then keep comparing against stale values. A call like `setVariable(BR.task, task)` would return false, or would cast a value to the wrong type and throw `ClassCastException`. Observers listening for `BR.selected` would miss the notification. Nothing would fail at compile time. Referring to `BR.menuClickListener`, `BR.task`, `BR.scope` and `BR.selected` ties the class to the current numbering. Once those fields are used, the explanatory comment is redundant, so I drop it.

I could also keep a local table mapping names to numbers, but that only moves the drift somewhere else. Using the `BR` fields directly is the only option that stays correct by construction. It needs an import of `de.ralvalix.openww.android.BR` next to the existing `R` import. Behaviour for ids that are not recognised stays the same: they still fall through to the else branch.

While I'm in `executeBindings`, the local names make the logic harder to read than it needs to be. `memberTaskCreatedMember` holds `task.created.member`, so I rename it `taskCreatedMember`. `taskMemberName` becomes `taskCreatedMemberName` to match the path it reads. `selectedTaskContainerColor0` is really the safe-unboxed selected flag, and the long colour name holds the result of choosing `colorAccent` or `transparent` from `mboundView0`'s resources. I rename both to describe the expression. These are pure renames, so the flag masks (0x12 for the task, 0x18 for selection) and the null handling must stay the same. A null creation record or member still leaves the author text null. A null `selected` still unboxes to false, which gives the transparent background.

The other item bindings need the same treatment in the same pass: note, notification and chat contact get the import and named ids in `setVariable` and `notifyPropertyChanged`, plus their own local renames. The scope setter in this class probably also notifies by number. I need to check it and switch it to `BR.scope` if so. I should also search the project for any other bare integer passed as a variable id.

A test should bind each of the four variables through `setVariable` using the `BR` constants and assert that each call returns true. It should confirm that an unrelated id returns false. An `OnPropertyChangedCallback` should check that setting the listener, task or selected flag reports the matching `BR` id. On the rendering side, `selected` set to true should give the accent background, while false or null should give transparent. A task whose `created` or member is null should leave the author text empty without throwing, and the title, due date and completion visibility should still be applied.